The mutual-fund section has a dashboard but no way to find a fund. Users need a search page that lists top funds by a chosen return period, searches schemes by name, and narrows both by scheme type, fund type, cap, rating and category. The server already offers these calls, but the app cannot reach them.

Today MfApi exposes the dashboard and calculator-dashboard calls among others, each carrying the customer's clientCode header. The new search page and filter sheet need three more server calls. The first returns the filter options and return periods. The second returns top funds. The third returns schemes matching typed text. Nothing in the interface reaches those endpoints yet. I'm adding searchFilters, topFunds and searchSchemes in the same Retrofit style, returning Observables like the existing calls.

For the filters I'll use a QueryMap instead of a separate Query parameter per field. MfRepository builds a single map holding period, schemeType, fundType, fundCap, rating and category, with each filter value comma-joined. Both list calls share that map, so adding a filter later touches only the repository.

One edge case is an empty selection, which becomes an empty string. I should check that the server reads that as "no filter". A test should pin the query keys and the comma-joined values for both list calls. It should also check that the search text goes out as the text parameter.